The two steps of the join-classroom flow are near-duplicate fragments. Each one wires up its input field, the editor action, restoring the button state on resume, and reporting to the delegate. Step one accepts a numeric classroom code, and step two accepts any non-blank nickname. Any fix to that shared behaviour has to be made twice. The steps should share one implementation and differ only in their layout and their validation rule.

StepOneFragment inflates fragment_join_step_one and attaches itself as TextWatcher on et_input. It forwards the editor action to the delegate's onEditActionClick. On resume it re-runs afterTextChanged. That method calls delegate.validateInput with whether the trimmed text matches one to eighteen digits, plus the trimmed text. StepTwoFragment copies all of this, but uses its own layout and a StringUtil.isNotBlank check, and also fills tv_name and tv_teacher from the CrCodeDTO argument. I'll make step one the base and give it two protected hooks: one for the layout id and one for the validity rule. afterTextChanged then passes isValid of the raw string and the trimmed string to the delegate. Step two extends step one, overrides both hooks, and calls super.onCreateView before filling its extra views.

An extracted abstract base would be tidier, but subclassing step one keeps its existing callers working unchanged. The trim moves into isValid, so step one still checks the trimmed code. The step-two layout must keep the et_input id, because the base looks it up. Tests should check that step one rejects an empty or nineteen-digit code and accepts eighteen digits. They should also check that step two rejects whitespace-only input.